On the drug management screen, when a drug has no frequency set, or the drug info itself is missing, the frequency field reads the label followed by " : null". Users should see the label with an empty value instead of the literal word "null".

In MCDrugManageActivity the method that fills the drug frequency view builds its text as frequencyLabel + " : " + the result of labelInfo.getFrequency(), falling back to null when drugInfo is null. Java string concatenation turns a null reference into the text "null". So both a missing MCDrugInfoData and a null frequency on an existing one end up showing "null" on screen.

I'll pull the frequency into a local variable and replace null with an empty string before concatenating. The label and " : " separator stay as they are, so the result is "Frequency : " with nothing after it. I'm not hiding the label or the view for the empty case. That would change the layout, and other parts of the screen probably expect the row to be there. A test should check that a null drugInfo and a null frequency both give exactly the label plus " : ", and that a real frequency value is still shown unchanged.